After one user signs out and another signs in within the same app process, the app keeps showing the first user's accounts. For example, ben's outage tab fails to load after ana has been signed in. Signing in as a different user should load that user's own accounts and select one of them, not reuse the previous user's list.

In Authenticator, getAccounts returns the kept accounts list whenever forceRefresh is false and the list is non-null. Nothing ties that list to the session it was read under. So after a sign-out and a new sign-in, the next non-forced call posts the old user's accounts. The current account then stays on one of them. I could clear the list on logout, but that depends on every sign-out path reaching the authenticator, and that needs a look. A simpler approach is to note the NetworkManager.INSTANCE.token in effect when the list is stored. A cached read is only served when the current token still equals that stored token. A new sign-in probably brings a new token, so the stale list is bypassed and refetched. The existing match of fresh entries against kept ones by number stays as it is, and so does the reselection of current.

Tests should remove the fixed method order from OutageJobsTest. One should sign in as ana, log out through the settings store, sign in as ben, and assert that the current account is ben's, 2000000001. Another should open ben's outage tab after earlier work and expect a "Reported " text.